On the Produtos tab of the stores screen, world-product search has two problems. Typing a single letter empties the list when it should show every product again. While search results are showing, any product added elsewhere in the world makes the full list replace the results. The user loses their search. Short queries should show all products, and an active search should stay on screen until the user changes it.

Right now the fragment's recupararProdutosCadastradas attaches a ValueEventListener to produtosParaOMundo that stays attached. Every time it fires, it clears listaProdutodosCadastrados, the list the adapter is bound to, and refills it with everything. It does this even when a search is on screen. pesquisarProduto also clears that same list before it checks the length, so a query of 0 or 1 characters leaves it empty. Both bugs come from the same cause: one list holds both "all products" and "current results", and nothing remembers what the user typed.

I'll keep a separate full copy of all products that the live listener always refreshes, and record the current query text. The listener then copies the full list into the adapter's list only when the query is shorter than 2 characters. pesquisarProduto, for short queries, refills from that copy instead of leaving the list empty. I won't reassign the adapter's list, since the comment warns that reassigning disconnects it. Clear and addAll work in place.

Since the listener is now held in a field, I'll remove it and reset the query in onDestroyView, so a recreated view doesn't pile up listeners or keep a stale query. The existing search test changes so that "c" gives 1 row instead of 0. A new test searches "cam", writes a product "Bola" under produtosParaOMundo, and asserts that the recycler still shows one row. One case I still need to check: fast typing that lets an old query's answer land last, which the single-value callback probably still allows.